When the small stone snowy brick ruins generate, the template's empty space seems to overwrite the terrain around them, cutting holes into the ground and snow. Where the template holds air, the existing world blocks should stay as they are, so the ruins blend into the landscape instead of leaving carved-out gaps.

The feature places its template through m_74536_ with StructurePlaceSettings that fix mirror and rotation, keep entities via m_74392_(false), and add one BlockIgnoreProcessor. The comment right above says air is ignored so the ground survives where the template has air. But the processor now passed, f_74046_, is probably the variant that only skips structure blocks. Air in the template is then written into the world and replaces the ground. The obscure constant names make this easy to miss.

The smallest fix is to pass the BlockIgnoreProcessor constant f_74048_, which probably skips both structure blocks and air, so the comment holds. I keep the same processor class and change nothing else: mirror, rotation, random source, the flag value 2 and the anyPlaced bookkeeping stay the same. It is worth checking that f_74048_ really covers structure blocks as well as air, so marker blocks don't start appearing. A test should place the ruin on solid terrain and confirm that blocks under the template's air cells are untouched, while the ruin's own blocks still appear.